Story IDs are written as bare integers all over the scene and quest-spot code, for example 19 for the roulette-ticket story that NyoroIslandQuestSpot starts and then marks complete. A reader cannot tell which story a number means. A typo or a renumbering can go unnoticed between call sites that must agree. Story references should use named identifiers that state their meaning and stay in step across the codebase.

In NyoroIslandQuestSpot the literal 19 appears twice. It is passed to storyManager.start when the story plays, and again to UserDataManager.setStoryProgress in onComplete, which stores progress 100 before the delayed onFinish runs. Both calls have to name the same story, but nothing links them except matching digits. The same pattern repeats in other places: CharaQuestSpot also uses 19, TravelScene uses 28, InfoScene 16, and LimitedScene 6 and 20. I want a single place that maps each number to a meaningful name, and story 19 becomes GET_ROULETTE_TICKET. Using a plain int constant rather than an enum keeps the signatures of StoryManager.start and the UserDataManager progress methods unchanged. That means callers can switch over one at a time.

The values must stay exactly the same, because saved progress is keyed by these IDs. If a constant ended up with a different value, existing players would lose their story state. That makes it the main thing a test should check: each constant equals its old literal. The Logger.debug text "storyId=19 story init" and the "story 19" comment are only strings and do not change behaviour, so I leave them as they are. This file also needs the import of the new constants holder.